FolderActionListener, the listener behind the folder popup menu, is hard to read. Its parameters and locals have generic names like paramFolder, paramItem, localSet, localLauncher, l and localFolderIcon. Some of those locals exist only to hold a value for a single use. A reader has to keep translating these names to follow the sort and cover actions. I would like the class cleaned up so that names say what they hold and values are used directly where that is clearer. Behaviour must stay exactly the same: the same settings are written, in the same format, with the same calls on the folder.

Right now the constructor takes paramFolder and assigns it to the final field folder. onItemSelected switches on paramItem.id. In the sort case, localSet holds the sorted folder ids from LauncherSettings.getSortedFolderIds. The current folder's id is added as a string if it is missing, and the set is saved back. In the cover case, localLauncher and l are copied from folder.mLauncher and folder.mInfo.id only to build the string passed to saveCoverFolders. In the uncover path, localFolderIcon exists only to call bind. None of these names carry meaning, so the rename is the whole point of the work.

I am renaming the constructor parameter to folder, which means the assignment has to become this.folder = folder so it does not assign the parameter to itself. The item parameter becomes popupItem and the set becomes folderIds. The one-shot locals I am inlining rather than renaming, because each is used in a single statement. The field chain folder.mLauncher / folder.mInfo.id is short enough to read inline. Inlining is safe for the cover string: nothing between the old local assignments and the saveCoverFolders call changes folder.mLauncher or folder.mInfo.id, so the values are the same. The ":" + id + ";" concatenation keeps its exact format, with the long id formatted as before. The existing comments about the stored format stay next to the call.

Nothing outside the file should need changing, since only local and parameter names move and the constructor signature keeps its types. A test would check three things. The sort action adds the folder id string once and leaves an already-present id unsaved. The cover action appends ":<id>;" to whatever getCoverFolders returned. The uncover action still removes the cover and rebinds the icon before resetPreviewStyle runs.